Onboarding pages show only their button. The picture, title and description for each step never appear, so new users see blank pages with a lone "Continue" button and no explanation of what the app offers. Each onboarding page should display its step's image, its title (for example "Book your travel") and its description text, along with the existing button.

Today the onboarding item binding only looks up `step_button` from the layout. It stores the bound step as a plain `Object`, and `setStep` just keeps the reference. Nothing reads the step's content, so the image view and the two text views in the layout are never filled. `setVariable` for variable id 12 (the step) forwards the value as `Object`, which hides any type mismatch. I want the binding to look up `onboarding_iv`, `onboarding_top_text` and `onboarding_bottom_text` in the constructor, alongside the button. I also want to type the step as `OnboardingStep` throughout: the field, the getter, the setter, and the cast in `setVariable`. Then `setStep` can push `getImageRes()`, `getTitle()` and `getDescription()` into the views. Doing this in the setter keeps the work in one place, so any caller, direct or through `setVariable`, gets the same result.

A null step should still be accepted and stored, but it must not touch the views, so I return early. I should check that `OnboardingStep` exposes those three getters with types that `setImageResource` and `setText` accept. The activity test should assert that the first page has a non-null drawable, the title "Book your travel", the description "Book flights, hotels and cars from the app." and the button text "Continue".